When a user's account is bound to another phone, login fails, and the "modify machine code" screen offers a way to rebind. That screen does not know which account it is for. It should show the masked phone number bound to the account the user typed, accept the SMS code, and rebind the account. Login on older Android versions should also send the same device identifier that registration and rebinding use, so that the user can log in again after rebinding.

Right now the login button always sets deviceId to "android10". The comment claims this matches registration. On devices at SDK 28 or lower, though, registration and rebinding probably send the real IMEI, so the two identifiers don't match. I'll branch on Build.VERSION.SDK_INT > 28. Above that I keep "android10". At 28 and below I read the ID from TelephonyManager.getDeviceId(), which needs the TelephonyManager import. I still need to check that the phone-state permission is granted before this path runs, because getDeviceId() needs it.

The login_modify_machine_code handler opens ModifyMachineCodeActivity with no account context. That screen probably reads the name or phone number from DataManager to look up the bound phone. So before starting it, I read and trim accountInput. I use Rules.hasLetter() to decide whether it is a username or a phone number, set one field on DataManager, and clear the other. Clearing matters because stale values from an earlier session shouldn't leak into the lookup. An empty account field would pass through as a phone number of ""; the rebind screen probably needs to handle that.

The test should cover these steps:
- a failed login for an account bound elsewhere
- the masked number appearing on the rebind screen
- a wrong code being rejected
- the correct code rebinding the account
- a later login succeeding, and still holding after a restart